The recording and editing managers expose methods with odd trailing "2" suffixes: init2, release2, addSticker2, seekTo2, setLooping2, plus the overridable getVideoWidth2/getVideoHeight2. These names read like leftovers, hide what the methods do, and make the API awkward for callers and subclasses. Rename them to plain names without the suffix, with no change in behaviour. The two size hooks should be named for what they are actually used for, which is choosing the camera preview size.

BaseRecordManager declares init2, addSticker2 and release2 as public entry points. It also has protected getVideoWidth2/getVideoHeight2, which return the configured video width and height. CameraRecordManager passes those two hooks to PreviewSizeSelector.filter when it picks a camera preview size. EditRecordManager overrides the width hook to return half the value, because the camera is one of two inputs. So these hooks are really about preview sizing, and I'll call them getPreviewWidth/getPreviewHeight rather than just dropping the suffix. Otherwise a later reader could confuse them with the output size that config.getVideoWidth describes.

The other methods become init, addSticker, release, and in VideoEditor seekTo and setLooping. Every override has to move with its base method: CameraRecordManager, ImageEditor, VideoEditor and EditRecordManager, including their super calls. The internal caller of addSticker2 in the sticker-entry path needs updating too. So do the wrappers UViewRecordManager and UVideoRecordManager, which already expose init/release and delegate to them. Comments that mention the old names, such as the TAG-before-init notes and the seekTo2 remarks, should be updated so they stay accurate. Name clashes still need a check: a subclass that already has a method called seekTo or release with a different signature would now overload or override it unintentionally. The existing tests only need their calls renamed. They should keep passing unchanged, which confirms the behaviour stayed the same.